When every saved file is deleted while the file list screen is away, returning to the list still shows the old file names, and they can be tapped even though the files no longer exist. The list should come back empty. Reading a saved file should also not leave the input stream open.

In onResume the activity rebuilds `arquivos` from getArquivos() and sets a new ArrayAdapter only when `arquivos.size() > 0`. When the list comes back empty, nothing touches `lista`, so the previous adapter stays attached with stale names. The comment in the code already says this. The fix is to detach the adapter with setAdapter(null) when there is nothing to show. I could set an empty ArrayAdapter instead, but null makes the empty state unambiguous and is easy to assert. The first resume after onCreate still builds the list twice. That is harmless, and I leave it alone.

In pegarConteudoArquivoSDCard, the FileInputStream is opened and probably never closed on the exception path. Wrapping it in try-with-resources closes it on every path. The test should build the activity, pause and stop it, delete every file in the folder, then restart and resume it. It should then assert that the ListView's adapter is null.